Rename three methods on the guide API so their names match the rest of the listener interface: the password login becomes plain `login`, and the punishment and reward fetches get "List" names, since they return paged lists. All callers should keep working under the new names.

Today GuideApiImpl implements GuideEventListener with `loginWithPassword`, `fetchPunishments` and `fetchRewards`. The names are uneven: password login is the main login path, and the two fetch methods take page and pageSize, so they return paged lists. I want `login`, `fetchPunishmentList` and `fetchRewardList`. The implementations keep their bodies. Each still builds its callback with request code 0, puts page and pageSize into the params map, and `login` still ignores its request argument. Only the names change.

This is a pure rename, so every link in the chain has to move together. That means the GuideEventListener interface, the @Override methods in GuideApiImpl, the DataManager pass-throughs that forward to the repository, and callers such as LoginPwdLoginClickListener. That class calls login with request code 10003 and then disables the button. Other callers of the fetch methods, probably reward and punishment screens, still need a look. If any are missed, the build fails. No behaviour test is needed beyond compiling and checking that login and the list fetches still reach the same callbacks.